The onboarding screen (About) is written against base classes, listener methods and a pager field whose names are unclear and do not match the standard AppCompat and ViewPager APIs. The app should build and start against the real libraries. Its pager adapter also only reports a page count: it has no way to create or remove page views, so the slides can never be shown. The wanted result is an onboarding screen that shows each slide and updates the dots and the next button as pages change. Skip should still lead on to the main screen.

Today About extends a class named h_2 and plugs into ViewPager in unclear ways. It lazily creates the pager's internal list field T and appends pageListener to it. The listener implements ViewPager.h_2 with three methods, c, a and b. The adapter extends b.z.a.a_2 and overrides only a(), which returns layouts.length. The signatures make the mapping clear. c(int) refreshes the dots and sets the next button text, so it is onPageSelected. a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. The count method is getCount, and the activity base is AppCompatActivity.

I'll switch the base class, the listener interface and the adapter superclass to their real names. For registration I'll call addOnPageChangeListener instead of reaching into the pager's internal list. The public method does what the hand-written code tried to do, and it does not depend on a field name. The other converted classes, such as HomeFragment and the Gson response converter, are being moved to real API names in the same way, so this file follows that pattern.

The bigger gap is the adapter. A PagerAdapter that only reports a count cannot produce pages. I'll implement three methods. instantiateItem inflates layouts[position] into the container without attaching it, adds it to the container, and returns the view as the page key. isViewFromObject compares by identity. destroyItem removes the view it is given. The inflater comes from About.this at instantiation time. The comment on getCount still holds: layouts must be assigned before setAdapter is called, or getCount and instantiateItem will fail. After this, the ArrayList import may be left unused, so I should check whether anything else in the file still uses it.

A test should launch About the way the launcher does, by building Splash and then starting About with the intent it fires. It should check that the adapter count equals the number of layouts and that the first page's view is actually attached to the pager. Selecting a page should drive refreshDots and the next-button text through onPageSelected. Clicking skipButton should start MainActivity.